The flags in GameScreen have misleading names. `actionPending` really means "the game is in control and the hero moves," and `animTick` really holds the current level number. Rename them so the timer task, level setup and tests read correctly. Game behaviour must not change.

In GameTimerTask.run, everything hangs on GameScreen.actionPending. When a level completes, it increments GameScreen.animTick, calls initLevel, and then clears actionPending. PlatformLevel.initLevel picks the tile map from animTick: 1 through 6 map to Level1 through Level6, and 7 and above reuse Level6. startGame sets it to 1. So animTick is the level number, not an animation counter. actionPending is true while the hero moves and is cleared by pausing, by hideNotify, by a bad orientation and by landing on row 0. That is "playing," not a pending action. The names hide the game's real state machine.

I'll rename the fields to playing and levelNumber and not add new state, since the semantics are already right. Every reference has to follow: GameTimerTask, PlatformLevel, GameScreen (static init, startGame, hideNotify, paint), LevelView.handlePointer and RoundTest. I'll also update the javadoc so it describes what each field means. There is no edge case in the logic itself. The tests should still show that the level number goes up by one per completed level, and that playing is false while paused or after a level completes.